The recommend-dialog item model types its click listener and visibility-change listener with project-local callback interfaces whose names are unclear, and its visibility handler calls an opaque helper, `k0_2.N`. Kotlin callers cannot hand it ordinary lambdas without adapting them, and readers cannot tell what that helper is for. The model should accept the standard Kotlin function types for the four-argument click listener and the two-argument visibility listener. The visibility handler should use the standard Kotlin string-concatenation intrinsic. The other item models in the same family need the same treatment, so they stay consistent and easy to call from Kotlin.

Right now `RecommendDialogSixItemModel` declares `listener` as `BookClickCallback<? super View, ? super Book, ? super Recommend, ? super ItemSensorData, kotlin.Unit>`. The `listener(...)` builder method takes that same type. `visibleChangeListener` is typed with `functions.Function2`. In `onVisibilityStateChanged`, each of the seven Epoxy states calls `k0_2.N(bookName, " <label>")`. States 3 and 4 also call `fullVisibleChangeListener` with false or true and the book and recommend ids as strings. States 5 and 6 call `visibleListener` with true or false and the sensor data. The listeners are read from the view object the method receives, not from the model.

The problem is the types. `BookClickCallback` takes four arguments and returns `Unit`, so it is really a four-argument function. `functions.Function2` is a two-argument function under a non-standard package. `k0_2.N(a, b)` takes an object and a string label, which is the shape of Kotlin's `Intrinsics.stringPlus`. Because these are not the standard types, Kotlin code that builds these models has to adapt its lambdas. The generated Java is also hard to read. The sibling models (`BookMoreListItemModel`, `BookRankingNewItemModel`, `LibraryRecommendItemModel`) have the same pattern, so I'm doing them together.

I'll swap in `kotlin.jvm.functions.Function4` for the click listener and `kotlin.jvm.functions.Function2` for the visibility listener. I'll keep the same `? super` wildcards so any callback that was assignable before still is. Each `k0_2.N` call becomes `Intrinsics.stringPlus` with the same arguments. Another option would be to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the unclear identifiers around. A direct replacement is simpler and matches what the other models are getting.

I'm leaving `Function3` imported from `functions` in this file, because it isn't needed for the two listeners I'm retyping. I should still look at whether it is the same kind of alias and should follow later. The `stringPlus` calls in states 0 to 2, and the trailing ones in 3 to 6, discard their result. That is the existing behaviour, and I'm not changing control flow here. The doc comment above `onVisibilityStateChanged` names `k0_2.N`, so it needs to say `Intrinsics.stringPlus` or it will describe code that no longer exists. The unused `int bookId` in state 5 stays as it is.

Other code has to follow. `RecommendDialogSixItemModelBuilder` probably declares `listener(...)` with the old callback type. Since the model's method carries `@Override`, the interface signature has to change too. Any Kotlin or Java call sites that pass a `BookClickCallback` or a `functions.Function2` need a look. Lambdas should just work, but explicit instances of the old types won't. The view class probably holds its own copy of these listener fields, because the visibility handler reads `obj.fullVisibleChangeListener` and `obj.getSensorData()`. Its types should match what `bind` copies in. Once nothing references the old interfaces and `k0_2`, they may be removable, but that needs checking across the project.

A test should build the model with plain Kotlin lambdas for `listener` and `visibleChangeListener`. It should confirm the builder stores the same instance and returns the model. It should drive `onVisibilityStateChanged` through every state. States 5 and 6 should call the visibility listener with true and false plus the sensor data. States 3 and 4 should call the full-visibility listener with false and true and the stringified ids. States 0 to 2 should call neither listener. All states should tolerate null listeners without throwing.